The code says it arms at most one sync during the last GMT hour, but a second sync can still be armed in that same hour once the scheduled flag is cleared. Each user should trigger only one sync per last-hour window so that server load stays spread out as intended.

Today the only guard is `reminderScheduled` together with `DateUtils2.isGmtLastHour()`. When that flag is false during the last GMT hour, the handler picks a random 0–49 minute delay, sets `MainApplication.nextWakeTime` and marks the flag. If something clears `reminderScheduled` while we are still inside that hour (probably once the wake fires or the sync finishes, and I still need to check where), the next intent arms another sync. A single boolean cannot tell "already armed this hour" apart from "armed some earlier day".

I'll store the start of the hour in which the sync was armed and refuse to arm again while `DateUtils2.currentHourStart()` still equals it. I keep the existing flag and its reset logic untouched instead of changing when it is cleared, since other code may depend on that reset. The field starts at -1, which can never match a real hour start, so the first arming works. It is per-instance, so a fresh handler could re-arm within the same hour. A test should show that clearing the flag mid-hour does not cause a second arming, and that the next day's last hour arms again.